The chart-building code in ChartBean carries needless clutter. When the rotate-90 option is set, it fetches the category domain axis from the plot again instead of reusing the reference it already holds. The dial chart also declares throwaway locals for the value indicator, pointer and cap that are used only once. Tidy this up without changing how any chart looks.

In the category chart path, the g_rotate90 branch calls plot.getDomainAxis() into a new local just to set UP_90 label positions. The method probably already has the same axis in domainAxis, so fetching it again is redundant and reads as though it might be a different axis. I need to confirm that domainAxis is in scope at that point and comes from the same plot's domain axis; if so, calling setCategoryLabelPositions on it directly has the same effect.

In the dial chart path, dialvalueindicator, pointer and dialcap are each created and passed straight to addLayer, addPointer or setCap, with no other use. Inlining the constructors keeps the order of the calls, so layers and pointers are added in the same sequence. Dataset indexes 0 for the indicator and pointer, and 1 for the pin, stay the same. I leave the pin, dial scale and text annotation as named locals because they are configured after construction. There is no behaviour change. A regression test should check that rotated charts still get UP_90 labels and that the dial chart still renders its indicator, both pointers and cap.